The member search container no longer lines up with the APIs around it. Its generated layout binding, the result list's item-click interface and the activity's loading-dismiss call have all moved or been renamed. As a result, the view does not build against the current module. It needs to work with those APIs again. Tapping a search result must still hand a copy of the item to the view model, and the loading indicator must still go away once results or an error appear. The screen that hosts the view also needs a way to react every time the search input is tapped.

Today SearchMembersContainerView inflates SearchMembersContainerBinding from the module's databinding package. It implements ItemListAdapter.BulletMaskListener<Variant>, and its onItemClick(position, item) passes item.copy() to the view model under 237303756. In the branch that shows the result list and in the branch that shows the error view, it hides the loading view and calls hideLoading() on the activity when that activity is a BaseActivity. Besides the reload button and the edit-enabled switch, callers have no hook on the search input.

The cause is drift in the surrounding code. The binding class probably now lives under the module's binding package. The adapter's listener contract is ItemListAdapter.OnItemClickListener, which asks for both onItemClick and onItemLongClick. BaseActivity exposes dismissLoading() for this. Other views are moving to new binding names in the same sweep, so this is not a one-off. I'll still check the generated class name and the ItemListAdapter signature before relying on them.

I'll implement the new interface directly rather than put an adapter shim in between, because the view is already the listener and a wrapper would only forward calls. onItemLongClick gets an empty body, since a long press on a result has no meaning here. The click parameter becomes pos to match the interface, which avoids Kotlin's warning about parameter names differing from the supertype. The item.copy() stays as it is, so the view model never holds the list's own instance.

For the search-input hook I'll add a method that sets a click listener on binding.searchInput and runs the caller's block on every tap, not only the first. Each call replaces any earlier listener. One thing needs a look: how this interacts with setSearchEditEnabled. If the input is disabled, clicks may not be delivered, and callers should know that. Any existing callers of the old listener interface or of hideLoading elsewhere also need updating, probably as part of the same sweep.

A test should check four things. Tapping a result sends 237303756 with a copy of the item, not the same instance. A long press sends nothing. Both the result state and the error state dismiss the activity's loading through dismissLoading. The search-input block fires once per tap across repeated taps, and a second registration replaces the first.